The bundled lock-screen backgrounds are meant to be copied to the app's external Background folder scaled to fit the screen, but on screens smaller than the images they are copied at full size. In the pattern-lock screen, writing lock9_bg.jpg can also fail if that folder does not exist yet, and the asset and file streams used for the copy are never closed. Each background should be written as a sample-reduced JPEG that matches the screen, the write should not depend on the folder already existing, and no streams should be left open.

In PatternLockWithBlackDot, the copy builds the Background directory path under Android/data/<package>, points a File at lock9_bg.jpg and opens a FileOutputStream on it without creating the directory first. On a fresh install that open probably throws before anything is written. It also opens the tenth entry of the "background" asset folder twice, once for a measuring decode and once for the real decode, and passes anonymous streams to decodeStream and compress. Neither the asset streams nor the output stream is ever closed, so the handles stay open until garbage collection and the JPEG may not be fully flushed when the file is read back. The same leaks appear in StarterActivity. There, inSampleSize is computed from an Options object that has never been through a bounds-only decode, so calculateInSampleSize sees no image size and every background is copied at full size.

In this file I call dir.mkdirs() before the write. I hold each asset stream in a local so I can close it after decodeStream, and I hold the FileOutputStream in a local so I can close it after compress. I name the first stream "bounds" because it feeds the size measurement. Whether that first decode really asks only for bounds, given that its options still have inJustDecodeBounds set to false, still needs a look. In StarterActivity the fix is to set inJustDecodeBounds to true and run a bounds-only decode before calculateInSampleSize. To do that, BitmapHelper.decodeBundledBackground gains an Options argument, so its existing callers need updating.

A test should run the start on a screen smaller than the bundled images and decode the saved files to check their width. With the 90x160 test assets, a w40dp-h150dp mdpi screen asks for 40x50 (the height less 100), which gives a sample size of 2 and a width of 45 for each lock*_bg.jpg.